The user-profile request manager checks for a successful server response by comparing the response code against a hard-coded 200 in each of its callbacks: the user lookup, the two paged user lists, the withdrawal records and the pending-withdrawal query. Other managers share a base class, and the success value should be defined once and referenced everywhere rather than repeated as a magic number. If the backend's success code ever changes, or a reader wonders what 200 means here, one shared definition makes that clear. Behaviour must stay exactly the same.

Every onResult callback in this manager treats a response as successful only when the JSONObject is non-null and getInt("code") equals the literal 200. Anything else falls to the error branch. Each callback repeats that literal independently: the single user fetch that builds a UserModel from returndata, the two list fetches that read returndata's "list" array into UserModel items, the DrawMoneyModel record fetch, and the pending-withdrawal query that reports a null model when returndata is absent. Nothing is broken. The value is just scattered, so its meaning is implicit and it can drift from whatever the other managers use.

I want each comparison to use the shared success constant instead of 200. Since this manager extends BaseHttpManger, the natural home for that constant is probably the base class, where sibling managers can use it too. I still need to confirm that SUCCESS_CODE is declared and visible there, and that it really equals 200. If it held any other value, every callback here would silently route real successes into the error path. I don't want to add a local constant in this file, because that would just move the duplication somewhere else. I'm also leaving the null check and getInt as they are. getInt still throws into the catch branch when "code" is missing, and I'm not changing that. The other paths stay as they are too, including a 200 response with no returndata making page null in the list methods.

Because the change is mechanical, the thing a test has to pin down is that behaviour is unchanged. For each method, a response with code 200 should still reach the success handling and produce the same models and hasMore values. A non-200 code or a null JSONObject should still reach the error branch. I should also look for any remaining literal 200 comparisons elsewhere in this file so the cleanup is complete.